The PrivacyApi interface marks its parameters and form encoding with custom annotations (ApiPath, ApiUrl, ApiField, ApiFormEncoded) that Retrofit does not recognise. The path substitution, absolute-URL download and form-encoded report request therefore may not be built correctly. These declarations need to use Retrofit's standard annotations so the privacy popup, file download and rule report calls work.

Right now getPrivacyPopup marks tiCourse with @ApiPath, downloadFile marks its url with @ApiUrl, and reportPrivacyRule is tagged @ApiFormEncoded with @ApiField on ruleId and quiz. Retrofit builds requests only from its own annotations. With these custom ones it probably can't substitute {tiCourse}, use the absolute URL, or form-encode the report body, and most likely fails when it builds the service method. The fix is to switch to retrofit2.http.Path, Url, FormUrlEncoded and Field and import them. I'm not adding an adapter that maps the custom annotations, because that would be extra machinery for no gain. The parameter names "tiCourse", "ruleId" and "quiz" stay the same. So do the GET and POST paths, including the query string with rv=1, requestType=enter_app and quiz=0.

The custom annotation types and their imports probably have to be removed or cleaned up elsewhere, and other interfaces that still use them need a check. A test should confirm that the service method for each of the three calls builds. It should check that tiCourse is substituted into the path, that downloadFile overrides the base URL, and that the report sends a form body with ruleId and quiz.